The sentence flow adapter, like several other list adapters and response handlers in the app, casts values to Map<String, Object> even though their declared type already is that. These casts are noise. They can raise redundant-cast warnings and hide where unchecked casts really matter. The code should read the same values with no redundant casts, and behaviour should stay exactly as it is now. That keeps the warnings meaningful and the adapters easier to read.

In SentenceFlowAdapter, four places pull an element out of a list and cast it to Map<String, Object>. Two are the font-size loops over sentenceList and mList, one is clearInputs over sentences, and one is the bind that reads sentences.get(position). The result of each is assigned to a Map<String, Object> variable. The casts only make sense if those lists were once raw or held a looser element type. These lists are now probably declared with Map<String, Object> elements, so each cast does nothing. I still need to check the field and parameter declarations to be sure every list is typed that way. If one is raw, dropping its cast would stop the code compiling, not merely remove a warning.

The fix is to remove the casts and leave the logic alone. The reads of isWord, isSpace and name stay the same. So do the null checks that guard the boolean unboxing and the word counting that sets the font size. I don't add @SuppressWarnings or change the generic declarations, because the types are already right. The other adapters and the Resp-handling activities and fragments get the same cleanup for groups' children, adapter.getItem and resp.getData(). Where a comment or annotation there talks about an unchecked cast, I should look at whether it still fits.

Behaviour does not change, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check. A quick run of the sentence exercise should confirm that input clearing and font sizing still work.